In the recent-overs list, balls marked "wd" or "nb" keep whatever colour filter their background view had before when no app config is loaded. Because list rows are recycled, these balls can show another ball's colour. They should show no tint in that case.

In RecentOverAdapter each item string picks a colour filter for ivBackground. For "6" it is a fixed colour, and for "W" it is the red_text resource. For items containing "wd" or "nb" the colour is the accent from NorviRex.getApp().getYourAppConfig(), but only if that config is non-null. When the config is null, that branch does nothing. The views come from BaseQuickAdapter and are probably recycled, so a row that last showed a six or a wicket keeps that tint for a wide or no-ball. The current comment even says the view keeps the colour it already had.

The fix is an else branch that calls clearColorFilter(), so the no-config case always ends in a known state. I prefer this to inventing a fallback colour, because no default accent exists to use, and "no filter" is an honest neutral look. A test should bind a "6" item, rebind the same holder with "wd" while the config is null, and check that the view has no colour filter. With a config present, it should still get the accent colour.